The directory page's selection code still targets the old selector API: selectAll, getSelectedItems, and the notifySelectCount/setSelectMode callbacks. Album and group pages now share one selection model. This page should use that model so select-all, selected items, count and mode updates keep working.

BaseDirectoryPage holds a selector and implements its listener. Select-all calls selector.selectAll(getItems()), getSelectedItems() forwards to selector.getSelectedItems(), and notifySelectCount and setSelectMode pass the count and mode to GroupListActivity or GroupOperationActivity. The shared AlbumSelection class names these differently. replaceSelected clears and then adds the given list, getSelected returns the live list, and the MenuClickListener interface declares onCountChanged and onSelectModeChanged. The page has to match those names, or its @Override methods stop compiling and the callbacks never arrive. AlbumGridPage is being moved the same way.

replaceSelected is the right call for select-all rather than setSelectedAll(items, true). Select-all means "exactly these items," and replace drops anything stale. The activity dispatch in both callbacks stays as it is.

getSelectedItems now hands out the live list. Callers that change it while iterating probably need a check. Leaving select mode clears the list but reports only the mode, not the count, so the hosts' count display still needs a look. A test should check that select-all gives exactly getItems() and fires one count callback, and that unselect-all reports 0.